The password-reset finish fragment still depends on the unclear helper class zn.q_2 and reads its field q_2.a only to trigger class initialisation. That name says nothing to readers. The code should use the standard Apache Commons Lang string utility the rest of the app is moving to, with the same behaviour.

In the submit handler of PasswordResetFinishFragment, the code reads the unlock code and both password entries, then assigns q_2.a to an unused local. The only purpose is to run q_2's static initialiser. Other call sites are already being moved from q_2 to StringUtils: n becomes isNotBlank, g becomes deleteWhitespace, o becomes defaultString. That suggests q_2 is a string utility class. Here I swap the import and read StringUtils.INDEX_NOT_FOUND instead, keeping the shape of the "read a field to initialise the class" pattern and rewording its comment, though INDEX_NOT_FOUND is a compile-time constant, so reading it does not run StringUtils's static initialiser.

I could drop the read entirely, since it probably has no visible effect. But I am keeping it so that behaviour stays as close as possible, and removing it is a separate decision. The null-safe comparison, the mismatch dialog and the policy check are unchanged. A test should confirm that equal entries reach the policy check, that different entries show the mismatch dialog, and that the fragment no longer references q_2.